Navigation by ARouter path does not work in this application because ARouter is never initialised at startup. Even once it is initialised, routes declared in this module can stay missing in a host that lacks the installed dex files, since ARouter finds its tables by scanning those. The app should set up ARouter when it starts, and the module's own routes should resolve either way.

In the startup path of BaseApplication, after QihooHolmes.init and initBaseActivities, nothing sets up ARouter, so any ARouter.getInstance().build(...).navigation() call probably finds no router. I am adding ARouter.init(this) right after initBaseActivities and before the MMKV setup. Initialising alone is not enough, though. ARouter builds its route map by scanning the installed dex files for the generated route classes. In a host that lacks those files the scan returns nothing and every path misses. I could switch on the arouter-register gradle plugin. That changes the build of every module, though, and I am not sure it holds in every host. Registering the tables by hand keeps the fix inside this class.

The root class the compiler generates for this module, ARouter$$Root$$app, is loaded by reflection into a Map of group classes. Each group is then instantiated and handed to ARouter.getInstance().addRouteGroup. I load it by name and not by direct reference because it only exists after annotation processing. The module suffix "app" is an assumption I still need to check against the module's AROUTER_MODULE_NAME. If the class is absent or a group cannot be built, I log it through LivingLog.error and carry on, so startup never fails over routing. A test should check that a known route path resolves after application start, and that a missing root class is only logged.